The co-buyer header test depends on which tests ran before it. Co-buyer method-call handlers are static, so one left by an earlier test can still be registered. Also, the co-buyer extension is not known to answer on the app's channel the way the engine sets it up. The test should get a clean, realistically wired channel every time, so its result does not change with test order.

Today the @Before method in CoBuyerHeaderTest creates a MemberServer, resets CoBuyerExtension's connection-in-flight flag, and adds a "co_buyer"/"getConnection" handler to dartSide. Its answer goes through FlutterEngineHelper.Companion.getChannel(). Nothing here sets up that channel, and the handlers behind FilteredMethodCall live in a static collection. An earlier test in the same JVM can therefore leave handlers that still match, and the channel may be wired differently from how the app wires it. I plan to clear FilteredMethodCall.Companion.getHandlers() first. Then I call FlutterEngineHelper.Companion.initFlutterEngine with MainApplication.getInstance(), its user store, and a single CoBuyerExtension, as the engine registers it. Stubbing the channel directly would skip the real registration path, so I avoid that.

Clearing has to come before the init. If it came after, it would probably throw away whatever handlers the init registers. This means importing MainApplication. The test should pin down that the header still behaves the same when another test has run first. I am not sure the init is cheap to repeat, so that needs a look.